Several Robolectric test classes each define their own copy of the same loop that idles the main looper until a condition holds. The copies drift apart, and the fixed wait is too short for slower SDK answers. All these tests should share one helper that allows a longer wait.

This test class has a private waitFor(what, done). It calls ShadowLooper.idleMainLooper(), checks done(), sleeps 50 ms, repeats up to 100 times, and then throws AssertionError("never: $what"). The settings tests carry the same loop under the names until and waitUntil, with their own failure messages. A top-level waitFor already exists in the com.hm package with the same signature. So I can delete the private copy here and import com.hm.waitFor. The test bodies keep calling waitFor unchanged, and the what argument still goes into the shared helper.

I keep until and waitUntil as one-line delegations in the other test classes so their call sites stay untouched. I also raise the shared loop from 100 to 300 iterations. That gives the SDK more time to answer on its own threads before a test fails, and it applies to every caller at once. A passing test still returns as soon as done() holds, so the longer limit should cost nothing on success. This player test should still open the live stream and see frames arrive through the shared helper.